The plane-state task that applies queued multiplayer snapshots is out of step with the rest of the client. The controller and network client now reach the logger through `Gdx.a`, and the plane exposes its time as a timestamp, so this task's debug logging no longer matches. It should match again without any change to what it logs or how it applies a snapshot.

When `PlaneStateTask.run` has a non-null plane, it writes three debug lines under the tag "MultiplayerGameController.onPlaneState" before copying the snapshot fields onto the plane. The first line gives the sequence ID, position and rotation. The second gives the plane's reference time, read through `getReferenceTime()`. The third gives the scheduled execute time, the synchronized clock (wall time plus `TimeBase.baseTime`) and their difference. All three go through `Gdx.app.a`. The neighbouring controller and client code now log through `Gdx.a.a`, which probably means the application handle is reached by that name, and the plane's time accessor is probably now `getTimestamp()`. As it stands, this task is the one place still using the old names.

The fix is small. I switch the three logging calls to `Gdx.a.a` and read the plane's time with `getTimestamp()`. The tag, the message text, the diff arithmetic, the null-plane early drop and the field assignments after the logging all stay exactly as they are. I don't want to fold the logging into a helper or restructure the messages, because that would mix a behaviour change into what should be a pure rename. I still need to check that `getTimestamp()` returns the same value the old accessor did, so the logged "Reference Time" keeps its meaning. I also need to search the project for any remaining `Gdx.app` or `getReferenceTime` callers. A test should confirm that the task still logs under the same tag and still assigns `turnRate` from rotation when it runs.